Three chunk containers (the resource table, the package chunk and the markup container) each carry their own copy of the same loop for walking child chunks up to the chunk's end and keeping unknown chunks as raw bytes. The copies can drift apart, so a fix to the walk has to be made three times. I want one shared walk, with each container deciding only how it handles the chunk types it knows.

Today ResourceTable.readBody computes the end from chunkStart() plus body.chunkSize.value. It loops while at least 8 bytes remain and the position has advanced past the last iteration, which guards against a zero-size chunk looping forever. It peeks the type and switches: 0x0001 goes to the string pool, 0x0200 makes a PackageChunk, and anything else becomes a RawChunk added as a child. PackageChunk and the markup ContainerNode repeat this loop almost exactly. Only the known types and their handling differ.

All three extend SizedNode, so I am moving the loop there as a final readChunks and adding an overridable readChunk(visitor, type) that defaults to adding a RawChunk. Each subclass overrides readChunk, handles its own types, and defers to super for the rest. A template method fits better than a type-to-handler table, because handlers like PackageChunk's need visitor state such as the type id byte. The loop's bounds and progress guard move over unchanged, so behaviour should be identical. PackageChunk still seeks to its two string pools before calling readChunks. The RawChunk import leaves these subclasses. A test should round-trip a table holding an unknown chunk type and check that the raw child is kept and re-emitted byte for byte.